A few helpers in GsonProvider carry names that read as placeholders. The package-info accessor ends in a stray "2", formatDateTime takes a parameter called paramDate, and convertDateFormat builds its result in a variable called dateTimeString2 that is easy to confuse with its input dateTimeString. Please give these clear, descriptive names so the helpers are easier to read and call. Behaviour must stay exactly the same.

Right now getPackageInfo2 fetches PackageInfo through ApplicationContext's package manager and returns null on failure. getAppVersionName calls it and turns null into an empty string. The "2" suffix suggests a second variant that doesn't exist, so I'll rename the method to getPackageInfo. It's public static, so other classes may call getPackageInfo2. I still need to search the project for those call sites and update them, because no other file is changing alongside this one. In this file the only caller is getAppVersionName. I also need to confirm nothing else here already declares a getPackageInfo() with no arguments, which would clash.

The other two renames are local and can't change behaviour. In formatDateTime, paramDate becomes date. It still returns "" for null and otherwise formats with "yyyy-MM-dd HH:mm:ss". In convertDateFormat, dateTimeString2 becomes outDateTimeString. That makes it clear it holds the output-format result, separate from the input dateTimeString. It starts as "", is returned early when the input is null, is set from outFormat.format after parsing, and stays "" when a ParseException is caught. I'm keeping the logging and the noinspection comment untouched. Tests should cover the same cases as before: null input returns "", unparseable text returns "", a valid conversion produces the expected output, and getAppVersionName still returns "" when the package lookup fails.